Several list adapters declare the wrong view holder type in their base-class generic argument. For example, the profile tip-history adapter names OddsViewHolder even though every row it builds is a ProfileCurrentViewHolder. They also reach the base class's inflater and data through awkward accessor names. The declared types should match the holders each adapter really creates, so the code reads honestly and the compiler can check it.

ProfileCurrentAdapter extends BaseRecyclerAdapter<OddsViewHolder, TipHistoryResponse.Data.TipHistory>, but onCreateViewHolder only ever builds a ProfileCurrentViewHolder. The same mismatch shows up elsewhere: PriceChangeSubAdapter and PercentageSubAdapter name DetermineViewHolder, and ChampionShipAdapter names PercentViewHolder. The code compiles only because onCreateViewHolder returns the wider BaseNewsViewHolder. The wrong generic argument misleads readers and leaves behind an import that serves only that argument. I will set each adapter's first type argument to the holder it really inflates and drop the dead imports. For the mixed adapters, PercentageAdapter and PriceChangesAdapter, I pick the main item holder.

The code also calls getMLayoutInflator(), getMData() and mLayoutInflator. These spellings suggest the base class's property names are inconsistent. I am moving these call sites to mLayoutInflater and mData, so BaseRecyclerAdapter has to expose those names. I still need to check its definition and any other subclasses so nothing keeps using the old spelling. While I'm here, I'll inline the pointless temporary val view. Row behavior should not change: the layout and delegate stay the same. Any test would just confirm that each adapter still inflates the same layout and binds the delegate.